The account settings screen still talks to the application object through the old scattered accessors: a separate validator, a current-user getter and a single account binder overloaded for Weixin, Weibo and QQ. The application now offers a consolidated surface, and the login, system settings and topic screens already use it. This screen should do the same, so that the project builds against one set of application services and this screen's behaviour does not drift from the login screen's. Users should see no difference: the startup check runs, the bindings show, and binding each provider works.

Today `onActivityCreated` calls `getValidator().validate(getActivity(), new ValidationCallback(this))`. `onCreateView`, `onSwitchAccountClick` and `refreshBindings` each read the user through `getCurrentUser()`. The three bind paths all go through `getAccountBinder().bind(...)` and pick the overload by argument type: a Weixin code string, a Weibo `Oauth2AccessToken`, or the QQ account object. The application is moving away from these accessors, and the sibling screens already use the new ones. The check on activity creation probably maps to the device registry's `checkUpdate`, which the system settings screen uses with the activity as context. The user comes from `getImageDiskConfig()`. Its name is unclear, but it returns `UserInfo` and the other fragments read the signed-in user from it.

For binding, I will follow the login screen and not keep one overloaded entry point. Weixin's code goes to `loginWithCode`, the Weibo token to `loginWithToken`, and the QQ account to `loginWithCredentials`, all on `getAsyncApi()`. The existing `WeixinBindCallback`, `WeiboBindCallback` and `QqBindCallback` still receive the result, and the returned handle still goes into `pendingRequest`, so cancelling it works as before. These methods share names with the login calls, so I still need to check that passing a bind callback gives bind semantics for an already signed-in user and does not start a fresh login.

Everything else stays as it is. The null and no-binding checks in `onCreateView` and `refreshBindings` keep their current logic, and the "请稍后重试" toast before the QQ bind is untouched. Tests should confirm that each provider reaches its matching method with its own callback, and that `pendingRequest` holds the returned handle. They should also cover the screen with a null user and with a user who has no bindings, and confirm the startup check runs once the activity exists.